The sub-user permissions saver and its sibling screen classes declare their observable state fields as `w0.o0_2`. That name says nothing about what the type is, so readers have to trace it back to learn that these are Compose mutable state holders. Declare these fields and constructor parameters with the readable Compose runtime state type, keeping behavior and argument order unchanged.

SubUserPermissionsSaver holds four state fields typed as `w0.o0_2`: permissions as a set of strings, status and message as strings, and error as a Throwable. The constructor takes them in a non-obvious order, which the doc comment spells out: mutableState2 is permissions, mutableState3 is status, mutableState is error, mutableState4 is message. The saver only reads and writes these holders, so their declared type is the only problem. The name `w0.o0_2` is unclear, while `androidx.compose.runtime.MutableState` states the intent. I am using the fully qualified name rather than an import so the edit stays local to the declarations. I am also leaving the constructor parameters raw, as they are today, because typing them generically would force changes at the call sites.

The same rename has to reach every class that builds or hands over these holders. That covers SubUserSection, where the `granted` slot is cast, plus CustomerProfileContent2, ProfileSaveAction and probably others. Otherwise, passing fields between classes stops compiling, unless `w0.o0_2` really is that interface, which I still need to check. While I'm there, I'll also rename the composition-local map type. The argument order and the comment must stay exactly as they are. Tests should confirm that the build compiles and that saving permissions still updates status, error and message correctly.